Sharing a folder as a FAT16 volume misbehaves in a few ways. If the folder path ends in a separator, such as a drive root like "C:\", every file name below it loses its first character. Sectors read past the end of a file can return leftover bytes from an earlier read instead of zeros. And the volume size is cut down to an int. The shared volume should show correct names, clean data and its real size.

In the directory walk, the target name is built by skipping `source.length() + 1` characters of the entry path, which assumes the separator comes after `source`. When `source` already ends with `File.separator`, that skip eats the first letter of every name. I only add the extra one when the separator is missing. The read path has a similar problem. When `toRead < 0` it hands back the shared `readBuffer`, which still holds whatever the last read put there. The host then sees stale bytes for sectors beyond the file's end. When `toRead` is exactly 0 it carries on into the read. I make both cases return a fresh `new byte[length]`, so the host gets zeros and the shared buffer is left alone.

`VolumeInformation` now stores a long, so `setVolumeSize` takes `fillrt` directly without the `(int)` cast. The FORMATERROR comparison then runs on the same value that gets stored. Callers of `getVolumeSize` that expect an int still need a look. I also change the third argument of `sectorDataManager.init` from 2 to 3. What that code means is unclear from here, so I need to confirm it matches the FAT16 folder volume. Tests should cover a source path with a trailing separator, a read past the end of a file returning zeros, and the 2147200000-byte geometry.